The scene configs don't compile against the current `ActionStep` and `ItemGroup` declarations. `SpeedSceneTaskConfig` passes named arguments that those classes no longer declare. I want this file to build again and to keep producing the same three steps and group, so the speed scene works unchanged.

`SpeedSceneTaskConfig` builds a list of three `ActionStep`s, each with a decoded text passed as `description`. It wraps them in an `ItemGroup` with `callbackKey` set to a decoded value, `title` set to empty, and `items` set to the list. The constructors' parameter names have moved on. `WechatCacheCleanScene` now passes `first`, `second` and `items` to `ItemGroup`, so probably `ActionStep` now expects `label` as well. The stale named arguments are what break the build.

I'll rename the arguments to `label`, `first` and `second` and keep the values and order exactly as they are. One option is to drop the names and go positional, the way some other scenes do. I'd rather keep the names here, since they guard against silently swapping the key and the empty string. I still need to check the `ActionStep` declaration to confirm `label` is the right name. A test should check that the three steps and the group's `first`, `second` and `items` come out with the same values as before.